The one-level tag list fragment is hard to read. Several methods copy a field into a throwaway local with an unclear name, such as i3, list2, linearLayout or oneLevelTagRightAdapterV2, and then mix the local and the field in the same few lines. The view inflation also casts null and stores the result in a temporary only to return it. A reader has to check each time whether the local and the field can differ. I want these spots to read directly against the fields, with no change in behaviour, so later fixes in this fragment are easier to review.

Right now onCreateView inflates the layout into a local called inflate, passing a null root cast to ViewGroup, and then returns that local. restoreLeftTag copies leftSelectPos into i3 just to range-check it against the size of leftAllDatas. onTrackFromParentView aliases mRightVpAdapter, uses the alias for the null check and the count check, and then goes back to the field for getItem. The query-result handler aliases leftAllDatas as list2, mLeftTagLLayout as linearLayout and mRightVpAdapter as well. In each case it checks the alias and then sometimes calls through the field anyway, as in linearLayout.getChildCount() followed by this.mLeftTagLLayout.removeAllViews(). updateRigthVpSelect does the same with mRightVp.

None of this is wrong, but the mix is what makes the code costly to read. When a null check runs on a local and the next call goes through the field, a reviewer has to ask whether the field could have been reassigned in between. Nothing in these methods reassigns those fields between the check and the use. These are lifecycle and UI callbacks, so they probably all run on the main thread, and the local copy protects against nothing. I want every check and call in a block to name the same thing, and the field is the obvious choice.

I could go the other way and keep the locals, giving them better names and using them everywhere. For single-field blocks that adds a line per method and a second name for the same object, with no gain. Reading the field directly matches how the rest of the fragment already talks to mRightVpAdapter and mLeftTagLLayout, so I'll use the fields. In onCreateView the cast on null is unneeded. With an int layout id as the first argument, the two-argument inflate resolves to the ViewGroup overload anyway, and the temporary adds nothing, so the method can return the inflate call directly.

I need to keep the existing behaviour exactly. The bounds in restoreLeftTag must stay leftSelectPos <= 0 or >= size. onTrackFromParentView must still return early when the adapter is null or leftSelectPos >= getCount(), and the null-adapter case must be checked first so getCount() is never called on null. The error-view call must still pass 0 when leftAllDatas is null. The left column must still be cleared only when it has children. The adapter must still get updateFragmentsByWrapper(models) before restoreLeftTag runs. In updateRigthVpSelect the two branches stay as they are: the one-argument setCurrentItem when smoothScroll is true, and the two-argument call otherwise. The comments above these blocks describe that behaviour and stay in place.

Nothing outside this class should need to change, because every change is local to a method body and no signature moves. The EventBus register call and its pairing comment in onCreateView stay as they are.

A test should pin down behaviour that must not shift. Inflation should still return the layout's root view. onTrackFromParentView should do nothing when the adapter is null or the position is past the adapter's page count. Loading a null model list should reach handleErrorViewStatus with a count of zero. A reload should empty and rebuild the left column. The right adapter should hold the new list before the posted selection runs. A selection at position 0 or at size or beyond should post nothing, and a page switch through updateRigthVpSelect with false should land on the right page without smooth scrolling.